Several adapter and listener callbacks across the app still use placeholder parameter names such as arg0 and arg1. This makes their signatures hard to read and hides what each argument means. They should carry descriptive names that match the Android framework's own parameter names, with behaviour left unchanged.

In this adapter, getItem and getItemId take an int named arg0, and onScroll takes arg0 through arg3. None of these bodies read their parameters. getItem returns null, getItemId returns 0, and onScroll is empty. So a rename cannot change behaviour. I'll use position for the item methods and list, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, which follows the framework's naming for OnScrollListener apart from list, where the framework uses view. The companion onScrollStateChanged in this file probably needs the same treatment, and I should check it. The matching cleanup in the other adapters and the ViewPager listener is happening alongside this.

Java overriding ignores parameter names, so the @Override annotations keep holding and callers are unaffected. The only care point is a body that does read an argument, like onPageSelected elsewhere. Every use there has to be renamed consistently. No new test is needed beyond the project still compiling and existing list behaviour staying the same.